Rearranging app icons in the carousel's folder columns misbehaves. Swapping a dragged icon with the one already at its destination leaves the displaced icon wrongly placed. Re-laying out columns keeps stale slot occupancy. Removing an icon can remove the wrong one. Icons should move, lay out and delete reliably.

When an icon moves to a new position and another sprite, destItem, already sits there, the code sets item.rightInfo to item's old position. It then calls destItem.setPosition with item's leftInfo and rightInfo. So the displaced icon gets the moving icon's info objects, and item.rightInfo is immediately overwritten with newPostion, which corrupts both sprites. The fix is for destItem to take item's old position through its own leftInfo and rightInfo. In the layout loop, column.occupied is never reset, so slots taken in an earlier pass stay marked. I give each column a fresh boolean[5][4] when currentSlot resets, which fits the "at most 5 x 4" comment. The removal visitor compares the iteration index to sprite.position, which only works if list order matches position. Comparing child.position is what is meant.

A test should swap two icons in one column and check that both end up with the right positions and info labels. It should lay out twice without leftover occupancy, and delete an icon whose position differs from its list index.